The session and call listener callbacks carry misleading names. onSessionClosed fires when a comment fails to send, onSessionEvent when one is delivered, onSessionDetail when a viewer's comment arrives. Rename the callbacks and their dispatchers so the names match what each event means, and so handlers are not wired to the wrong event.

Today Main2Activity implements SessionListener through three overrides. onSessionDetail takes a viewer's comment, with deviceId, deviceName, deviceModel, nid and message. onSessionEvent reports a comment this device sent that was delivered. onSessionClosed reports one that failed. Each just calls showText(message). The dispatcher crosses the names too: notifySessionClosed calls onSessionEvent, and notifySessionUpdate calls onSessionClosed, which a comment even has to warn about. CallListener has the same problem. onCallStateChanged really receives a SIP message with a content type, and onCallRequest receives SIP info. The cause is naming, not logic. So I only rename things and keep every signature, argument order and behaviour as it is.

The renames are onCommentReceived, onCommentSent and onCommentFailed for the activity overrides. The dispatcher methods in EventDispatcher2 and the calls in IpcMessageReceiver change to match, and so do onSipMessage and onSipInfo. Any other implementer of these interfaces probably needs the same rename, so I will search for it. A test should check that a 200 status reaches onCommentSent, any other status reaches onCommentFailed, and an incoming text/simple comment reaches onCommentReceived.